The bean classes and dialogs still reach into the app's own utils package for StringUtils and string-resource lookups (UIUtils). We want them to use the shared yibaker util library instead, so that there is one set of helpers rather than duplicated copies.

Right now UserBean imports StringUtils and UIUtils from com.dorvadex.coolshow.utils. getRSex compares sex with UIUtils.getString(R.string.male) and returns R.drawable.boy on a match and R.drawable.girl otherwise. The same resource lookup pattern appears in ModuleBean, CurveContent, DishListBean, UserDetails, UserAttentionFans and WheelDialog. The shared library in com.dorvadex.yibaker.util offers StringUtils and AppUtils.getStringRes, so I am switching the imports and calls over. I am not adding wrappers or aliases in the old package, because that would keep the duplication alive.

Behaviour must not change. Each mapping here depends on localized strings compared with equals, so getStringRes has to resolve the same resource text as UIUtils.getString did. I still need to check that. StringUtils usage in this file probably stays call-compatible, but I should confirm the method signatures match. Remaining callers elsewhere need the same swap before the old utils can go. A test should pin that getRSex returns the boy drawable for the male string and the girl drawable for any other value, null included.